The long-toast helpers in BaseActivity show messages for the same short time as the short toast, so "long" messages disappear too quickly to read. Calls to showLongToast should display the toast for the platform's long duration. Only the short variant should keep the short timing.

Right now showLongToast(String) calls ToastUtil.showToast(mContext, msg), the same call the short toast goes through, and its comment says the duration is therefore the same. Any caller that asked for a long toast gets a short one. The int overload, showLongToast(int resId), probably resolves the string and forwards to the String version, so fixing the String method should cover both. That overload still needs a quick check.

I could add a long-duration path to ToastUtil. But I don't want to widen that helper's API for a single caller, and I'm not sure how it handles its shared state. So I'll call Toast.makeText(mContext, msg, Toast.LENGTH_LONG).show() directly, add the Toast import, and drop the old comment. A side effect is that long toasts won't reuse whatever toast instance ToastUtil keeps, so a long toast may briefly overlap a short one. A test should assert that showLongToast produces a toast with LENGTH_LONG and that the short path is unchanged.